Scanning several images or devices at once loses the results. Errors and warnings from each source come through, but the Oracle blocks and layouts found in each source never reach the combined scan result. The plan built afterwards therefore has nothing to work with. The catalog also cannot be run from the command line. Users want to run `SourceCatalog <image-or-device>... <output-dir>` and get rebuilt datafiles in that directory. When no block turns up, the run should fail visibly and report the scan's errors, not end quietly with no output.

In `scan`, the catalog loops over the scan sources and calls `scanner.scan` on each one. Each part's errors and warnings are copied into the `combined` result, and there is a comment noting that only the last part's diagnostic is kept. Nothing copies `getBlocks()` or `getLayouts()` across, so the per-source findings are dropped. Whatever reads the combined result afterwards, probably `buildPlan` through the stored last result, sees an empty scan no matter what was found. The fix is to forward each part's blocks and layouts into `combined` with `addBlock` and `addLayout`, just as errors and warnings are already forwarded. I am not restructuring the merge or keeping results per source. The combined result is already the single thing downstream code uses, so feeding it is the smallest correct change.

For the command line, I am adding a `main` to the catalog. Every argument except the last becomes a `DataSource2`, using the path as both id and display name and marking it with type `IMAGE_FILE`. The last argument is the output directory. The flow is: scan with default `ScanOptions`, log warnings and errors, call `buildPlan`, then call `openReader` on the output path, and log the datafile count, block count and data path. A sink logs each extent at debug level. Fewer than two arguments prints the usage line and returns. If the scan finds no blocks, `main` throws an `IOException` built by joining the scan's errors with spaces, so a failed run does not look like success. Try-with-resources makes sure every added source is closed, even when that exception is thrown.

Tests should cover two points. Scanning two sources must give a combined result holding the blocks and layouts of both. Running `main` against an input with no Oracle blocks must throw an `IOException` whose message carries the scan errors.